The UPnP callback classes, starting with SetQueueIndexCallback, use meaningless parameter names such as paramPlayController, paramService, paramInt, paramActionInvocation and paramString. This makes each constructor argument and override hard to understand while reading or debugging. The parameters should have descriptive names across the callbacks, with no change in behaviour.

SetQueueIndexCallback extends SetQueueLoopMode. It takes a UpnpPlayController, a Service and an int, passes the service and the int to super, and stores the controller in player. It overrides three a(...) methods. The three-argument failure override does nothing. The two-argument override delegates to super. The single-argument success override is empty, as its comment says. The generic names hide intent. The int goes to a loop-mode action, so I call it loopMode even though the class name speaks of a queue index. I use service and player. The odd a(...) method names stay as they are, because they must match the superclass to remain overrides.

For the overrides I follow the convention I am applying to the sibling callbacks: response for the ActionInvocation, error for the UpnpResponse, and message for the String. Sharing one vocabulary matters more than a perfect name for each class. Renaming the constructor parameter to player shadows the field, so the assignment has to use this.player. Behaviour must not change, so the only check is that everything compiles and existing callers work unchanged.